Several generated-style data binding classes, including the accounts balance summary binding, refer to their types and helpers through short, unclear names such as `m`, `t`, `g_2`, `i_2` and `app.livedata.I.a`. Nobody reading them can tell what a field holds or what a call does. They probably don't resolve against the libraries the app depends on: androidx data binding, lifecycle LiveData and the tatarka binding collection adapter. These classes should use the libraries' real public names so they build against the declared dependencies and can be read and maintained. Behaviour must stay exactly the same.

The balance summary binding watches four observables in fixed local slots. Amount, total and debit are `Float` live values in slots 0 to 2, and the accounts item list is in slot 3. A change to slot N sets bit `1 << N` in `dirtyFlags`, but only when `fieldId` is 0. `executeBindings` then reads the view model, formats the three prices, hands the item binding and list to the recycler view adapter helper, and toggles the empty state badge. On full invalidation (bit 0x20) it also sets the amount and balance labels from string resources, passed through a word-normalising helper. All of this logic is fine. The trouble is that the observable, item-binding, adapter and label-helper types and helpers are spelled with opaque names. The live values are cast to `t<Float>`, the list to `m<AccountsItem>`, the item binding is typed `i_2`, the adapter setter is `g_2.a`, and the label helper is `I.a`.

From how they are used, these map onto well-known APIs. The list observable is `androidx.databinding.ObservableArrayList` and the settable live value is `androidx.lifecycle.MutableLiveData`. On the recycler view side, `i_2` is `me.tatarka.bindingcollectionadapter2.ItemBinding` and `g_2.a` is `BindingRecyclerViewAdapters.setAdapter`. Its seven-argument shape (recycler view, item binding, items, adapter, then three nulls) matches that static adapter. The label helper should be the Kotlin top-level function exposed from the `app.livedata` package's `StringUtilsKt` facade as `normalizeWords`. I still need a look to confirm that function exists under exactly that facade name and signature, because a mismatch there would only show up at compile time.

The fix is a name-for-name replacement: imports, the four casts in `onFieldChange`, the four handler parameter types, and the local `binding` and `list` variables. I also considered leaving the short names in place with thin alias classes or wrappers. That would keep an indirection layer that hides the real types and would still need maintaining, so using the library types directly is the better choice. I will not touch the slot numbers, the dirty bit values (1, 2, 4, 8, and the 0x38, 0x20, 0x31 masks), or the argument order to `setAdapter`. Any shift there would send updates to the wrong bit, so the casts have to stay paired with the slot each observable is registered in.

One edge case is that `ItemBinding` is a raw type here, the same as the old local. That keeps the unchecked call to `setAdapter` compiling without a new generic constraint. With no view model, both `binding` and `list` stay null and still flow into `setAdapter`, which is the current behaviour. The casts are unchecked generics, so a wrong element type would not fail at the cast, and correctness depends on the view model's getters actually returning these types.

The same renaming has to happen in the sibling bindings, or the build breaks on mixed names. That covers the bid list binding, the delivery details binding, the delivery list binding and the order fragment list binding. The delivery list also uses the `OnItemBindClass` item-binding type and wraps it with `BindingCollectionAdapters.toItemBinding` before `setAdapter`. I should search the whole project for any remaining `f.a.a`, `androidx.databinding.m`, `androidx.lifecycle.t` or `app.livedata.I` references, since more files use them.

The first check is that the project compiles against the real dependencies. Beyond that, a binding test should do four things. It should set a view model, change each of amount, total and debit, and see the matching text update. It should add items to the list and see the adapter populated and the empty badge cleared. It should confirm that a full invalidation sets both labels through the normaliser. It should also confirm that a non-zero `fieldId` leaves the view clean.